The function-menu tests (daily bonus, shopping log, level rush, exchange, recharge, lucky wheel) do not open their screens the way a player does. Each builds its own MessageHandler in mode 2, binds it to a fresh GameHud and fires a HeatList event with the item number. They should instead tap the menu item on the home island, so the tests cover the real menu path.

Today MyRewardsTest reaches the home island with toHome, then inside d.between creates a MessageHandler, binds it to a new GameHud in mode 2, sets a HeatList's value to 29 and calls onComplete. The class comment explains this: the menu was not shown yet. So the test never touches the HUD the game is actually showing, and a broken menu would go unnoticed. Now that the menu shows on the home island, I can drive it through the GameDriver with a single tapMenu(29) after toHome. Keeping the private handler would have been less work, but it would leave that gap in place. It also means GameHud, MessageHandler and HeatList imports go, and the comment should say the item is tapped on the home island.

The same swap applies to items 26, 27, 33 and 35. ExchangeTest also drops its JobLogin workaround for toHome, since the home island is now reachable. LuckyWheelTest still seeds the gem count inside between, so only the menu part leaves that block. tapMenu probably has to wait until the menu is actually visible before it taps. What each test checks after the tap stays as it is: the 8601 claim removing the row, and so on.